In FtpConnector, two magic numbers carry meaning that is defined elsewhere. `selectItem(2)` picks the library entry in the main drawer, and `getChildFragment(0)` picks the instruments page of the live pager. Nobody reading either call can tell what it selects, and if the drawer or pager order changes, both break silently. The calls should state which entry and which page they mean. UsbConnector has the same calls and should read the same way.

Today FtpConnector posts two runnables. The first switches to the FTP manager and calls `mParent.selectItem(2)` to highlight the drawer entry. The second fetches the live pager fragment and casts `getChildFragment(0)` to InstrumentsFragment so it can re-enable the import buttons. The existing comment already warns that child 0 must be an InstrumentsFragment or the cast throws. That is exactly the coupling a bare literal hides. UsbConnector repeats both literals.

I plan to use named constants that live with the things they index: `MainActivity.DRAWER_LIBRARY` for the drawer position and `LivePagerAdapter.PAGE_INSTRUMENTS` for the pager page. I don't want local constants in each connector, because they would duplicate the numbers and drift apart. With the constants in MainActivity and LivePagerAdapter, any reordering of the drawer or pager updates every caller.

This needs an import of LivePagerAdapter. I also need to confirm that both constants exist with values 2 and 0, so behaviour stays identical. The try/catch around the fragment switch, the null checks, and the unconditional re-enabling of the buttons all stay as they are.

I should grep for other `selectItem` and `getChildFragment` calls that use literals. A test should pin that the constants equal the current positions, and that the instruments page really resolves to an InstrumentsFragment.